The CD-viewer tests duplicate the same start-up sequence in each class. CdDiscLayoutTest, CdDiscPresentationTest, CdDiscUltrasoundTest, CdDiscNoImagesTest and probably others each repeat the same steps. They write the disc's config file, launch the program in CD-viewer mode on a DICOMDIR, poll the windows until the search tab appears, run an empty search for the disc's studies and, in most cases, load the first study. This copying makes each test long and its import list noisy. Any change to how the program starts has to be made in many places. The tests should share one start-up path so that each test body shows only what it checks.

Today each CD-disc test class carries its own copy of the launch. It creates config/MelvaVo.cfg under the disc with the minimal sections. It builds a LoginController around an ApplicationStartupPerformer, parsed from "-cdviewer", "-dicomdir:" and "-baseURL:" arguments, and starts it. It then polls Window.getWindows() up to 300 times, 100 ms apart, for a DicomSearchPane. After that it takes the first session from SessionManager, searches with an empty match under SearchScope.SEARCH_ALL, and often calls loadStudies on the pane with LOAD_IN_CURRENT. The other classes already reach into CdDiscLayoutTest for find and image, so it is the natural home for shared static helpers.

I split the work into three layers because the tests need different amounts of it. The layout test needs the pane and the study list but opens studies its own way, so it wants start(disc, dicomdir) returning the pane and studies(session) for the search. The presentation, ultrasound and no-images tests all want "start and show the first study". I add openFirstStudy, which composes the other two, runs loadStudies on the event queue and returns the ViewerSession, since that is what those tests go on to use. One helper that always loads would not fit the layout test, and passing a boolean flag would be clumsier than plain composition.

Writing the config file moves into start. The order of calls changes slightly: the file is now written after the DICOMDIR is built rather than before. The DICOMDIR writer does not look at config/, so that should not matter. The config only has to exist when the program launches. The layout test also makes a DICOM directory before the config write, and that stays with the test, as does the no-images test's dir.mkdirs.

There is an edge case in the polling loop. If the pane never appears, start returns null, as the inline code effectively did before. openFirstStudy would then throw a NullPointerException inside invokeAndWait rather than fail with a clear message. That matches the current behaviour, and the test-level Timeout still bounds the wait. The old code copied the pane into an effectively final local, tab, for the lambda. Inside the helper, pane is assigned exactly once from start, so it is effectively final and can be captured directly.

Once the helpers exist, each of the other test files sheds its imports for Term, LoginController, ApplicationStartupPerformer, ArgumentParser, SessionManager, DataModel, CallableUtilities, MatchValidator, LoadRequestType, SearchScope, Window, Files and List where nothing else in the file uses them. EventQueue stays in the files that still use it later. CdDiscLayoutTest itself still needs those imports, plus LoadRequestType and EventQueue for openFirstStudy; I need to check those imports are present. Further CD-disc tests probably share the same block and should switch to the helpers too.

No new test is needed. The existing tests must pass unchanged, since their assertions do not move. That includes the three-study count, the MR study lookup by StudyInstanceUID and the ruler and sync toggles in the layout test. They should still find the pane within the polling bound on a slow machine, which proves the helper launches the program the same way as before.